The pull-to-refresh base activity drives its SmartRefreshLayout through calls like a(false), b(false) and g(). These names are unclear, and a() is overloaded for a boolean, a header and a listener, so readers cannot tell what each call does. The same calls should be made through the library's descriptive method names, with no change in behaviour.

In BaseSwipeRecyclerViewActivity the refresh layout is built in code. It gets a(false), a(new PullRefreshHeader(this)) and a(new OnRefreshListener…). When isPullToRefreshEnabled() is false it also gets b(false), and finishRefresh() calls g(). Because a() resolves by argument type, a boolean, a header and a listener all look the same at the call site. That makes the setup hard to read and easy to get wrong. Other classes that use SmartRefreshLayout, such as RefreshLoadingLayout, BaseFreshFragment, QuotationKcbRankActivity and FamousMainFragment, use the same opaque calls. I am renaming them all in the same pass so the codebase stays consistent.

The boolean a(false) is the call that turns off load-more, so it becomes setEnableLoadMore(false). The header and listener overloads become setRefreshHeader and setOnRefreshListener. b(false) becomes setEnableRefresh(false), and g() becomes finishRefresh(). The risk is mapping an overload to the wrong method, so I am matching each call by its argument type. I keep the order of calls and every surrounding statement unchanged.

A test should check three things:
- Refresh is off when isPullToRefreshEnabled() is false.
- Load-more stays disabled.
- finishRefresh() ends the spinner and still resets the adapter's load state to 0.